The "Vybrané pre vás" shelf should leave out the books the user has already started. Today it filters on a separate set of excluded ids. Instead it should take what it leaves out from the per-book progress the store home already holds. That way the recommendations stay in step with what is actually in progress.

Right now tw1.b takes the books, the chosen interests and a Set of excluded ids. It keeps each book whose id is not in that set, then ranks the matches by rating, with the best rated books as the fallback, capped at twelve. Callers have to assemble that set themselves. The store home probably already holds a map of progress by book id, likely the new progressByBook flow. So I'll make the third parameter a Map and exclude any book whose id is a key of it, via containsKey. I'll also update the class comment to say the exclusions are the started books.

The map's values don't matter here; only key presence counts. So whatever the map holds per book, presence alone excludes it. Every caller of b still needs a look so it passes the map instead of the set. A test should pin down three things: a book that is a key in the map is never recommended, an empty map leaves candidates unfiltered, and the twelve-item cap and the fallback still hold.